The activities, the fragment and their view-binding classes point to view ids through `R.Id` instead of Android's standard `R.id`. Wherever that happens, the build probably fails to compile. Every view reference should use the usual `R.id` resource class so the project builds and the views bind.

In `BaseWebViewActivity`, each `@BindView` annotation points at a member of `R.Id`. The fields affected are `mTvArrowBack`, `mTvMiddleTitle`, `mBtnTitleRight`, `closeBtn`, `mWebView`, `mErrorPage` and `progressBar`. The aapt-generated resource class exposes view ids as the lowercase nested class `R.id`, so these references probably don't resolve. The companion `_ViewBinding` classes make the same mistake in their `findRequiredViewAsType` calls. I could try to make an `R.Id` alias resolve, but that would just be working around a typo. The right fix is to reference `R.id` directly.

The fix is case only. The id names stay exactly as they are: `tv_arrow_title`, `progessbar` (misspelling kept, since the layout probably uses it), `wv`, `error_page` and the rest. The same correction has to go into `BaseHisRealActivity`, `CollectListActivity`, `CollectionActivity`, `WrongQuestionChapterFragment` and their binding classes, and I'll search for any remaining `R.Id` uses. To verify, the project should compile, and opening the web-view screen should bind every view without `findRequired` throwing.